AppUtils serves as a time source, but it implements an opaque interface, `a_2`, with a method `a()`. Nobody can tell what contract it fulfils. It should implement the standard datatransport clock abstraction, so it can be passed wherever that clock type is expected and its intent is obvious.

Today AppUtils is an open class that implements `gi.a_2` and overrides `a()` to return `System.currentTimeMillis()`. The doc comment already says this is wall-clock time that can jump when the device clock changes, so the class is plainly a clock. The interface and method names hide that, and they keep AppUtils from being handed to APIs typed against `com.google.android.datatransport.runtime.time.Clock`. I'll switch the supertype to that `Clock` and rename the override to `getTime()`, keeping the same body and comment.

Because the method name changes, I probably need to check every caller of `a()` on AppUtils or on `a_2`, and any subclasses that override `a()`, since the class is open. They must move to `getTime()`. If nothing else uses `a_2`, the import goes away cleanly. A test should confirm that AppUtils is a `Clock` and that `getTime()` returns a value close to `System.currentTimeMillis()` at call time.